The minute-period drop-down on the K-line chart, and the saved "last chart period" setting, still use the chart component's own period enum. The rest of the app is moving to the shared stock-period type, so these two places need to follow. Otherwise there are two period types to convert between, and a saved value may not match any tab on restore. The drop-down should keep offering the same five minute periods and the same behaviour, with each row showing the period's label. The saved default and stored values should use one consistent form.

KTabPopupWindow builds its list from a fixed array of five KTab values: K_1M, K_5M, K_15M, K_30M and K_60M. Each row's text is item.getTag(), and a comment notes that this is a tag, not a display name. getSelectTag() returns the array entry at currentSelect, or KTab.K_1M when nothing is selected. show(View, KTab) is a toggle, and onSelectItemListener reports a KTab. PersistenceUtils.getLastKTabSetting() defaults to KTab.T_1D.getTag(). Its comment warns that saved values must use that same form, or restore will match no tab.

I want these to use app.stock.KlinePeriod, the shared type. I'll keep KTab alongside only if something still needs it. I am not adding an adapter layer that maps KTab to KlinePeriod inside the popup. It would keep two enums alive and move the mismatch somewhere else. So the array, the adapter generics, convert(), getSelectTag(), show() and the listener interface all switch to KlinePeriod.

The row text also changes, to item.getName(). I'll update the comment to say that rows show the period label. In PersistenceUtils the default becomes KlinePeriod.T_1D.getName(), and its comment changes to match. That comment is the real edge case. Any code that saves the last tab has to write getName() now, or the string won't line up with the default or with lookups. I still need to check each caller that saves LAST_CHART_SELECT_TAB and each one that parses it back. A user may also have a value stored in the old tag form. Whether that still resolves depends on how KlinePeriod's names compare with KTab's tags, and I should check that rather than assume it.

The listener and show() signatures change, so every class that implements onSelectItemListener or calls show() with a KTab has to move to KlinePeriod in the same step. The project won't compile otherwise. Callers of getSelectTag() that store or compare its result need the same review. The rest of the popup's behaviour stays as it is. The order of the five periods stays the same. With no selection, getSelectTag() still returns K_1M even though no row is highlighted. show() still dismisses when the popup is already open, and onDisMiss still fires.

A test should pin down several things. The popup's list holds exactly the five minute periods in the order above. Each row's text equals that period's getName(). getSelectTag() gives K_1M before any selection and gives the chosen entry after a selection. The listener receives a KlinePeriod. On the persistence side, with nothing stored, getLastKTabSetting() returns KlinePeriod.T_1D.getName(). A value saved through the normal save path should read back and match a known period.